Code that reads pages out of the desktop's page container has to cast every result back to `PageView` by hand. It happens in every page-transition loop, in the expand-bounds lookup and in the scroll-backplate show/hide code. The same noise appears wherever a component is looked up by name, including tests. The casts add clutter to already dense layout math and hide what the code is doing. Child and lookup accessors should hand back the type the caller expects, so call sites read cleanly and behave exactly as they do now.

Every page-transition routine in `DesktopView` walks `mPages` from 0 to `nbrPages` and does the same thing on each pass. It reads each child with `mPages.getChild(i)`, casts it to `PageView`, and, except in the windmill loop, reads its page position. The expand-bounds code does the same with `centerIndex`. So do the loops that show and hide the scroll backplate. `AppTrayView` has an identical loop, and a test casts the result of `home.find("DesktopPageIndicatorView")` to `Component` before calling `getChild(1)` on it. The casts exist because these accessors probably return a base component type, which leaves every caller to downcast.

I want to make the accessors generic in their return type, something like `<T> T getChild(int)`, and the same for `find`. The compiler then infers `T` from the assignment target and the casts can go. I considered adding typed overloads that take a `Class` argument. I also considered a page-specific container that returns `PageView` directly. The overloads make call sites longer, not shorter. The dedicated container only helps `mPages`, and does nothing for `find` or other component trees. The existing `findById` call in the test already assigns straight to `DesktopView`, so inferred lookup is probably already the pattern in this codebase. Following it keeps things consistent.

Behaviour should not change. A generic return like this is an unchecked cast. If a child is not a `PageView`, the `ClassCastException` is thrown at the assignment in the caller, just as the explicit cast throws it today. The `instanceof DesktopPageView` checks in the backplate loops stay as they are. They still need their own cast to `DesktopPageView`, because `pageView` is declared as `PageView` and inference only covers the declared target type. Those checks remain the real type guard there.

There is one inference case to check. In the test, `home.find(...).getChild(1)` is a chained call with no assignment target for `find`. There, `T` is inferred as its upper bound. That bound has to be a type that declares `getChild`, or the chained call will not compile. So the bound on `find`'s type parameter, and on `getChild`'s, should be the component base type rather than `Object`. A loose bound would also let callers assign to unrelated types without any warning, which I want to avoid.

Beyond this file, `AppTrayView` and the scroll-job test lose their casts as well. I still need to look at the other callers of `getChild` and `find` across the project. Any call site that passes the result straight into an overloaded method or into a generic method may now infer a different type than before. Those sites need a quick check, and possibly an explicit type witness, so that the same overload is chosen as today.

Since this is a refactor, the main test is that the existing suite compiles and passes unchanged. That includes the scroll-job test, which sets the `CONCAVE` transition, drags the desktop and reads the selected-dots child. Its assertions should keep holding, which shows the transition loops still position pages the same way. A small unit test on the container would also help. It would check that `getChild` with a given index returns the same instance that was added at that index. It would also check that a lookup by name still finds the same component once the cast is gone.